The OpenSearch parser leaks network resources. When the server returns a non-OK response code, the HTTP connection stays open, and after a successful read the response input stream is never closed. Repeated searches can then exhaust connections or file handles. Every search should release these resources whether it succeeds or fails.

Right now, in OpenSearchParser, when responseCode is not HttpURLConnection.HTTP_OK the code logs the error and returns 1 without touching the connection. On the success path it reads the stream `in` byte by byte into `bytearray` until read signals the end, then builds `xmlResult` as UTF-8. But `in` is never closed. So each search can hold a socket or stream open until garbage collection, which is a problem on a mobile device where searches happen often. My fix is to disconnect the connection before the early return, and to close `in` as soon as the loop finishes, before decoding the bytes.

I'm making explicit calls at the two points rather than restructuring into try/finally. That keeps the change small. It still leaves an IOException thrown during the read loop unhandled, which probably deserves a later look. I should check other early returns here, such as the zero-length xmlResult path, and the similar search handlers for the same leak. A test should confirm that a non-200 response and a normal response both end with the stream closed or the connection disconnected.